Some names in the GL surface view class break Java conventions and are hard to read. The public inner class for pinch-zoom handling starts with a lowercase letter. The stored click listener has a cryptic, underscored field name, and its setter parameter is just as terse. The capture size parameter is called `testSize`, which makes it sound like test-only scaffolding even though it is the real size passed to the renderer. I want these names made clear and conventional so the class is easier to read and maintain. Touch, zoom and capture behaviour must not change.

The view keeps a click listener in a field named `gl_ocl`, which is set through `setOnclickListenerInterface(OnClickListener ocl)`. In the touch handler, when a pointer is released within 100 ms of the last `ACTION_DOWN` time and the listener is non-null, it calls `onClick(this)`. The constructor builds a `ScaleGestureDetector` with a new `scaleListener`, a public inner class whose lowercase name reads like a field or method. `setCapture(String fileName, boolean thumb, int testSize)` just forwards all three values to `renderer.setCapture`, so "test" in the name says nothing true about its role.

This is a naming cleanup only. I'll rename the field to `clickListener` and the setter parameter to `listener`. The inner class becomes `ScaleListener`, and the capture parameter becomes `size`. I'm keeping `setOnclickListenerInterface` as it is, even though its casing is odd, because other code calls it by that name. Renaming it would mean touching every caller for little benefit. Parameter and private field renames are invisible outside the class. `scaleListener` is public, though, so I need to check whether anything outside this file refers to `TestGLSurfaceView.scaleListener`. Probably nothing does, since it is only created here.

Every use of each old name must move together. That covers the null check and the `onClick` call in the release branch, the detector construction in the two-argument constructor, and the forwarding call inside `setCapture`. The logic and the 100 ms threshold stay exactly as they are. A test should pin down three things. A listener registered through the setter is still invoked on a quick release. A `null` listener is still skipped. The size value given to `setCapture` still reaches the renderer unchanged. A successful compile of the whole project confirms that no outside reference to the inner class was missed.